Several local variables and parameters in the main activity have short names that say nothing about what they hold. There is `s` for the changed preference key, `f` for the token read from a file and then reused for a user's first name, `ers` for the embedded records response, `day` for a record's duration, and `user` for a text view. The view holder constructor parameter is called `textView` although it receives a card view. These names make the code hard to read and easy to misread. Each should name what it actually holds. Behaviour must stay exactly as it is.

Reading through the main activity, the names fight the meaning in a few places. The preference listener's callback takes the changed key as `s`. The string built from the buffered reader is called `f` and is passed to `AuthenticationInterceptor`, so it is the JWT token. Further down, in the user lookup callback, another `f` holds `response.body()?.firstname`. Having the same opaque name for two unrelated things is the worst of it. In the records callback, `ers` is the `EmbeddedRecords` body, and `day` holds `record.duration` before it goes into `RecordEntry`, which suggests a date rather than a length of time. The `TextView` found by `R.id.lbl_username` is called `user`, as if it were a user object. The fix is plain renaming: `key`, `token`, `embeddedRecords`, `duration`, `firstname` and `usernameLabel`.

This is purely local, so nothing outside these scopes needs to change. The listener parameter is an override of `onSharedPreferenceChanged`. Kotlin may warn when an overriding parameter's name differs from the supertype's, and `key` is probably the name the interface uses. The body reads only the "ENABLED" boolean and never uses the key, so the rename has no effect on logic. I leave `loc`, `size` and `records` alone because they already read clearly enough. The `substring(11, 16)` slicing and the `!!` assertions stay untouched. This is not the place to revisit them.

In the view holder, the constructor parameter `textView` is typed `CardView` and only forwarded to `RecyclerView.ViewHolder`. Renaming it to `cardView` matches its type. The fields use `itemView`, so they are unaffected, and the class has no named-argument callers to worry about. No test can usefully pin down a rename. The check is that the project compiles and the behaviour is unchanged: the interceptor still gets the token, the greeting still reads "Hello " plus the first name, and record rows still show start, end and duration.